The command-line runner picks an exact model by the name given as its first argument, but the UAV exact model in the method.exact package is not among the choices. That means it cannot be run from the runner. It should be selectable by its name, just like the AUV variants.

Runner builds a fixed array of CplexFull instances: AUVFullV2, AUVFullV3, AUVFullV4, AUVFullV10_modificadaV5 and AUVFullV5_modelo13. It adds each name() to a list and keeps the one whose name equals args[0]. Any model missing from that array cannot be reached, and the new UAVFullV2 in ProOF.apl.jeezzz.method.exact is missing. The simplest fix is to import it and append a new UAVFullV2() to the array. I am keeping the hard-coded list instead of moving to a registry or reflection, because that is how the current code works and it is enough for one more entry.

UAVFullV2 is presumably a CplexFull subclass, and its name() needs to be different from every AUV name, since the first match wins and the collected names probably appear in a usage message. I also want to check that it has a no-argument constructor. A test should confirm that its name is listed and that passing it as args[0] selects that instance.